When the backend sends a purchase order whose date is empty rather than a full date, receiving goods from that creditor probably goes wrong. The list of that creditor's orders fails or shows bad data instead of simply leaving the broken order out. Such an order should be skipped and the creditor's other orders should still be listed, so one bad record in the administration does not block receiving goods.

My guess is that building the creditor's purchase orders list reads each order's "Datum" and expects a complete date. An empty string then fails to parse or produces a meaningless entry. The fix I want is to leave out any order without a full date when the creditor's orders are built. I could instead show the order with a blank or placeholder date. But a dateless order can't be sorted or judged sensibly, and keeping it means every place that uses the date has to cope with it. Excluding it keeps the rest of the screen unchanged. I need to check where the date is parsed and whether a missing or null "Datum" takes the same path as an empty one, so all three are treated alike. I also need to check whether other screens read the same date and need the same guard.

The test should copy the seed with the second entry of "inkooporders" given an empty "Datum". It remembers the administration and warehouse, opens "Goederen ontvangen", and filters the numbers from 2001 to 2001 until exactly one row is left. It taps that row, answers the dialog with the negative button and follows on to CreditorPurchaseOrdersActivity. There it waits for the adapter to hold exactly one order, so the dateless one is not counted. The stub backend has to be stopped in a finally block, as the other tests with a modified seed do.